Action extra-params currently have to be read through several ActionExtParam classes, one in each of several packages, and each class uses its own accessor names (user id/name, cate id/name). Callers like the study-note avatar click should read them through one shared type with uniform id/title accessors, so that routing stays consistent.

Right now StudyNoteClickListener imports ActionExtParam from util.common. When the avatar is clicked, it casts the user action's extparam and calls getUserId(), then passes that value as STUDY_USER_ID to MyStudyNoteActivity. Other screens import the same-named class from util.common, util.data, util.net or common.data, and some use getCateId or getUserName where this one uses getUserId. The fix I want is for everyone to depend on a single util.action.ActionExtParam whose generic getId() and getTitle() cover both the user case and the category case. That way one routed action can serve every destination.

In this file, I switch the import and call getId() in place of getUserId(). The cast stays as it is, so a non-ActionExtParam extparam still throws ClassCastException. MyStudyNoteActivity has to read getId()/getTitle() in the same way, or the id will stop matching. I should also check that whoever builds these actions fills in id with the user id. A test should click an avatar whose action carries an ActionExtParam with a known id and confirm that STUDY_USER_ID equals that id.